Several test classes each carry their own copy of the same small helper. It wraps a ClientManager call in a CommonCallback, waits until the answer arrives, and reports "0" on success or the error text otherwise. HealthRecordTest has its own variant that makes callers set and poll a state array by hand. The copies differ slightly in wording and wait labels, and each test file keeps its own imports for them. One shared way to run a manager call and get its result is wanted, so the tests read more simply and stay consistent.

Right now PasswordResetTest, ChatJobsTest, GroupMembersTest, SelfInfoTest and BackgroundTest each define a static call(Consumer<CommonCallback>). The copies are almost the same: each makes a one-slot String array, passes in a CommonCallback that writes "0" on onSuccess and String.valueOf(s) on onError, waits with waitUntil until the slot is filled, and returns it. HealthRecordTest is different. It has callback(String[]), which only builds the callback. Each caller then declares its own state array, polls it with its own waitUntil label, and resets it between calls. All of them extend AppHarness, which already provides waitUntil and click. So the natural move is a single protected static call in AppHarness, with AppHarness importing CommonCallback and Consumer, and the copies in the subclasses dropped.

In HealthRecordTest, restoreGroups becomes two call(...) invocations: modifyPatientGroup, then deletePatientGroup when newGroupId is non-null. There is no longer a state array to reset between them. As before, the results are not checked here; the method only waits for each answer.

The getSimpleUserInfo("user_999", cb) case needs care. That method returns a value right away and reports through the callback later. I want to keep both checks: the immediate return is null, and the callback reports an error. Wrapping assertNull(...) inside the lambda passed to call still runs it synchronously when call invokes the request, so the null check is kept. The outer assertFalse("0".equals(...)) then checks the error outcome. One edge case: if onError were given null, the state would become the string "null", which is still non-null and still not "0", so the wait ends and the assertion holds. The cache check afterwards stays as it is.

Along with this, the now-unused CommonCallback and Consumer imports come out of every subclass, and the private callback(String[]) helper in HealthRecordTest is deleted. The wait label becomes "manager call" everywhere, which loses the per-step labels like "groups restored" and "group deleted". That is an acceptable price for simpler tests. No production code changes, and the existing tests should keep passing unchanged. The shared helper behaves like each copy it replaces, including returning "0" on success and the error text otherwise.